The main-thread Handler in MyWebView is stored in a static field named `ha`. The name says nothing about its purpose, which is to receive the background thread's result and apply it on the UI thread. The field should get a descriptive name so the threading code is easier to follow, with behaviour unchanged.

MyWebView keeps two statics whose comments mark them as the child thread and the main thread: `thread` and `ha`. `ha` is created in onCreate as an anonymous Handler whose handleMessage takes the message on the main thread. The worker code builds a Message, puts a Bundle with a "data" string on it, and posts it through `ha.sendMessage`. `ha` tells a reader nothing. You have to trace both ends to learn that it carries the worker's result back to the UI. A name like `resultHandler` says this at the declaration and at every use.

This is only a rename. The static modifier, the anonymous subclass and the message contents all stay as they are. The field is private, so the three places in this file should be every reference: the declaration, the assignment in onCreate, and the sendMessage call in the worker. I should still search the file for any other `ha` use before building. There is no behaviour to test beyond checking that it compiles and the page still gets its data.